Arrow icons in the change-user-info screen come out at the wrong size on most devices. This matches what happens in other list, spinner and indicator screens. The 7×12 up arrow and the 12×7 arrows should render at a consistent physical size on every screen density.

In ChangeUserInfoActivity the arrow drawable's bounds are set with ValueSwitch.px2dip(this, 7) and px2dip(this, 12). Probably that helper turns a pixel count into dp. But setBounds takes pixels, and 7 and 12 are meant as design sizes in dp. So the conversion runs the wrong way. On high-density screens the icon shrinks, and on other densities it is off by the density factor. The fix is to call ValueSwitch.dip2px for both the up-arrow and non-up branches. I keep the existing branch on R.mipmap.up and the 7-by-12 versus 12-by-7 split.

The same misuse shows up in OutboundListActivity, InboundListActivity, SystemSetActivity, RefundActivity, SetSpinnerImage and PanelFragment. The drawer-width maths there has the same problem, so I fix all of them together and update any comments that mention px2dip. Other callers of px2dip still need a look. A test should check that on a density above 1 the bounds come out larger than the raw dp values. It should also check that the up arrow gets width 7dp and height 12dp, converted to pixels.